The USB debug app's activities identify MMKV keys, intent extras and EventBus actions with raw string literals repeated at each use. The main screen, the second main screen, the connection screen and the splash screen each spell out names like "device_id", "port_index", "usb_device_warn_prompt_shown" and "cn.galrarex.usbdebug.ACTION_CLOSE_ALL_ADS" on their own. A typo in any copy would silently break a hand-off, an event or a saved setting. Each of these names should be defined once and shared. Stored values, screen-to-screen data and event delivery must keep working exactly as today, including settings that users already have saved.

Right now MainActivity writes and reads its MMKV values under inline strings: "main_splash_ad_showing_millis", "main_inst_ad_showing_millis", "last_get_user_info_millis", "usb_device_warn_prompt_shown" and "ad_explanation_prompt_shown". It starts XieUsbConnectionActivity with "device_id" and "port_index" extras, starts XieUsbSplashActivity with "show_ad_only", and opens the web view with "title" and "url". It posts and matches EventBus action strings such as "cn.galrarex.usbdebug.ACTION_CLOSE_ALL_ADS", "ACTION_ON_USER_INFO_GOT", "ACTION_ON_LOGIN_REQUIRED" and "ACTION_CLOSE_MINE_SLIDE". The same literals show up again in XieUsbMainActivity, and the receiving ends in XieUsbConnectionActivity and XieUsbSplashActivity type them once more. No compiler ties a putExtra to its getIntExtra, or a post to its when branch. A drifted spelling would just give -1, false, 0 or a dropped event.

My plan is one AppConstants object in cn.galrarex.usbdebug holding every app-owned name as a const val. Each call site then refers to that object. I choose const val over a resource file or an enum for two reasons. The strings feed straight into MMKV, Intent and EventBus APIs that take plain String. And the onEvent handlers switch on action with when, which can use these constants directly as branch labels. With an enum, each post and each match would need a conversion, and the two sides could still disagree.

The main risk is changing behaviour by accident. MMKV keys are already stored on devices, so every constant must hold the exact text of the literal it replaces. Otherwise the warning dialog would come back, the ad explanation would reappear, and the ten-minute ad spacing in MainActivity would reset. The ad keys are easy to blur. "main_inst_ad_showing_millis" in MainActivity and "inst_ad_showing_millis" in XieUsbConnectionActivity are different keys with separate ten-minute windows, and "full_video_ad_showing_millis" is a third. They need three separate constants. The action strings keep their full "cn.galrarex.usbdebug." prefix, so any poster or subscriber I miss still matches.

I leave "cn.wandersnail.internal.ACTION_VIEW_PRIVACY_POLICY" and "ACTION_VIEW_USER_AGREEMENT" as literals. Those actions belong to the wandersnail library, and this app only listens for them, so copying them into the app's constants would suggest the app owns names it does not control. The "温馨提示" dialog text and the "用户协议" title are user-facing content, not identifiers, so they stay as they are.

The import has to go into each activity that uses the names: MainActivity, XieUsbMainActivity, XieUsbConnectionActivity and XieUsbSplashActivity. The connection screen also uses "connection_page_config", and the splash screen uses "ad_settings_shown_time". Those get constants as well, even though only one file touches each of them today. Other places probably use the same strings too: whoever posts ACTION_ON_USER_INFO_GOT or ACTION_ON_LOGIN_REQUIRED, the web view reading "title" and "url", and the application class, which may read last_get_user_info_millis. I still need to search the project for every remaining literal so that no sender and receiver end up split across the two forms.

A test should pin each constant to its exact string, especially the persisted MMKV keys and the fully qualified action names, so a later rename fails loudly rather than orphaning user data. It should also check round trips. An intent built with DEVICE_ID and PORT_INDEX should reach XieUsbConnectionActivity with the values given, not -1. SHOW_AD_ONLY set to true should keep the splash screen from starting MainActivity again. And posting ACTION_CLOSE_MINE_SLIDE should still close the drawer.